The player fragment keeps the user's current audio language in a public field named `adUrl`. The name suggests an advertisement URL, and there is a separate list of ad URL types next to it, so readers misread what the field holds. The comments even have to explain that "the audio language goes into adUrl." The field should be renamed to something that says it is the selected audio language. Track selection, restoring the saved preference on READY, and opening the track dialog from the player options must all keep working as they do now. This matters because the wrong name invites bugs.

Right now `adUrl` is written in two places in the fragment. The first is the track-inspection loop: when a selected track's format is audio, `adUrl` takes `format.language`. That value is then passed to `CommonUtils.findFilterTitle` against `languageFilterItems`, and the result is stored under "selectedAudio". The second is the READY handler outside trailers: if "selectedAudio" is saved and non-empty, `adUrl` is set from it and handed to `playerListener.selectAudioLanguage`. So the field sometimes holds a raw language code and sometimes the saved filter title. That inconsistency is worth noting, but it is not something I'm changing here. The only problem I'm fixing is that the name says "ad URL" while the content is always audio-language state.

I'll rename the field to `selectedAudioLanguage` rather than adding a new field next to `adUrl`. A second field would leave two names for one value and invite drift between them. The field is public, so every outside reader has to be updated too. The two `show(...)` calls in PlayerOptionsClickListener pass it as the last argument, for dialog index 0 and index 1. Any other use of `adUrl` elsewhere in the project still needs a search, because anything missed will simply fail to compile. The comments that mention `adUrl` and the debug log also need updating so they don't point at a name that no longer exists.

Behaviour should not change. A test or manual check should confirm three things. Selecting an audio track still saves the matching title under "selectedAudio". On READY outside a trailer, the saved value is still re-applied through `selectAudioLanguage`. Both options-dialog entry points still open with the same value as before.